Click handling across the app still goes through the old vch.qqf.common QfqFunctionUtil throttle and click helpers. The check-in screen's reward-ad button should be guarded by the same shared app utility that every other screen is moving to, keeping its 2000 ms guard against repeated taps.

In this check-in activity, openWithThrottle calls QfqFunctionUtil.throttle, keyed on the iv_open view, to run showRewardAd at most once in a 2000 ms window. It is the only use of QfqFunctionUtil in the class. The other screens are switching their setClickEvent and throttle calls to app.util5.Debouncer. The closest match to throttle, which takes a key, a runnable and a window, is Debouncer.postIfAbsent, and the other CheckinActivity uses it the same way with the "doCheckInPacket" key. So I swap the import and the single call, and I keep the view as the key and 2000 as the window. setDebouncedClick would be wrong here because the click listener is already wired through onOpenClick.

One thing still needs a look: postIfAbsent has to accept a View key as well as a String, and its timing has to match throttle's. From its name, it should run the first call and drop repeats inside the window. A test should tap twice within 2000 ms and check that showRewardAd runs only once, then check that a tap after the window runs it again.